When a batched unit refresh fails, for example because of a network error, the unit ids in that batch stay marked as loading indefinitely. Later refresh requests for those units are then ignored until the visible units are reset. Units whose load failed should be refreshable again. The loading bookkeeping should also stay consistent when it is touched from several coroutines at once.

The refresh job waits 500 ms, copies pendingUpdateUnitIds under a lock, and removes that copy from the pending set. It then adds the ids to loadingUnitIds and calls itemRemote.loadItemsForIds. The comment says refreshUnit stops queueing ids that are already in loadingUnitIds, and that setShowUnits is the only thing that clears them. If loadItemsForIds throws, the catch block only prints the stack trace. Those ids stay in loadingUnitIds, so refreshUnit for them probably does nothing until setShowUnits runs again. The set is a plain mutableSetOf, and it is read and written from the Default dispatcher scope and possibly from the callers of refreshUnit.

I'll declare ids before the try, defaulting to an empty list, so the catch block can see which batch failed. The catch then removes exactly those ids from loadingUnitIds and leaves ids belonging to other batches alone. If the failure happens before ids is assigned, the removal is a harmless no-op. I'll also make loadingUnitIds a ConcurrentSkipListSet, which makes its add, remove and contains calls thread-safe without adding more locks. The comment describing when loadingUnitIds is cleared needs the same update. A test should make loadItemsForIds throw for a batch, call refreshUnit for one of those ids again, and check that a new load is attempted.